The connection handler still refers to the project's own wrapper types for the server job handle and the IO dispatcher. The rest of the transfer code now uses the standard kotlinx coroutine Job and CoroutineDispatcher types. This handler needs to line up with them so it compiles against the fields and holders it reads, and starting the server should keep working as it does now.

When the handler gets connection info, it takes the TransferManager from the controller's lazy helper. If an earlier serverJob exists, it cancels it so two server coroutines never run for that manager at once. It then sets running, reads the IO dispatcher from DispatchersHolder, and launches a ServerStarter in a scope built on that dispatcher. The local variables are typed as TaskHandle and IoScheduler. Elsewhere, TransferManager's jobs and dispatchers are moving to kotlinx.coroutines.Job and CoroutineDispatcher, so those wrapper types no longer match. I should probably check whether DispatchersHolder.IO and serverJob in app.coroutine are retyped the same way.

I only change the import lines and the declared types of the two locals. The logic stays the same: the null check before job.cancel(null), the launch call with its null arguments and flag 3, and storing the result into serverJob. Adding casts to the old types would only hide the mismatch. A test should confirm that a second connection cancels the previous server job before a new one starts, and that serverJob holds the newly launched job.